In the shopping cart list, a row whose unit price or total price is zero or negative hides that price. The hidden price view then stays hidden when the row is recycled for an item that has a real price, so valid prices vanish as the user scrolls. Every row should show the prices for its own item.

In the cart adapter's bind method, each price field has an if/else. If getPrecioUnitario() or getPrecioTotal() is greater than 0, the field gets the value rounded half up to two decimals plus currentBiz.getCurrency(). Otherwise the view is set to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a non-positive price, it keeps that field hidden for every later item it is bound to. That is the bug.

The fix is to set VISIBLE in the positive branch of both precio_unitario and precio_total, so each branch sets visibility explicitly. I prefer this to resetting visibility at the top of onBind because it keeps each field's state next to its condition. The other adapters with the same pattern (the publication fragments, the combos, the store grid) need the same treatment. A test should bind one holder first to an item with a 0 price and then to an item with a positive price, and assert that both fields are visible and hold the formatted text.